The two addInformation overloads on IInfoCollector and its InfoCollector implementation use meaningless parameter names (properties1, properties2, string). These names leak into the interface Javadoc and IDE hints. Rename them so each name says what the argument is for, without changing behaviour.

Right now the list-based overload of addInformation takes properties1 and properties2. It joins the text, the list's elements and then the varargs into one stream for addPlainEntry. The other overload takes a String named string and passes text, string and properties to Stream.of. The interface Javadoc already describes these as "the list of properties", "further properties" and "a further text". So the names just fail to match their own documentation. I'll use properties and furtherProperties for the first overload, and furtherText for the second.

This is a pure rename. Java parameter names don't affect overload resolution or binary compatibility, so callers stay untouched. I have to update the implementation, the interface signatures and the @param tags together so the Javadoc still matches. Other implementors of IInfoCollector probably still need a look so they stay consistent. The order of elements passed to addPlainEntry must stay exactly the same. Existing tests on entry naming should pass unchanged.